On the 被处罚情况 (punishment situation) screen, picking a date range in the screening has no effect. The list keeps showing the same red-card projects whatever dates are chosen. The range picked should limit the results, so that a span with no punishments shows nothing. Without this, users cannot look at punishments for a given period.

BusinessPunishmentSituationFragment builds its request map from dataType, areaId, projId and businessStatus. businessStatus comes from dateSelect: 1 for yellow card and 2 for red card, with 2 as the default, matching the "红牌" label. The fragment probably already holds startTime and endTime from the screening's ConditionBean, but it never sends them, so the server returns the same list whatever dates were picked. The smallest fix is to send those two values as startDate and endDate in the same map. That keeps the existing request path and the sticky-event flow. I still need to confirm that the fields are updated when the sticky ConditionBean arrives and that a reload follows. I also need to check what is sent when no range has been picked, and whether empty values are accepted.

The test opens the screen from the company home and first confirms that 滨江大道市政工程 is there. It then posts a sticky ConditionBean covering all of 2000. It should wait for the "暂无数据" toast and then confirm the card is gone. This pins down that the picked range reaches the request and narrows the result.